The Folders screen shows one grid cell per folder, so there is no single place to browse every file at once. The grid should start with an "All" cell that holds every file, followed by the per-folder cells as before.

Today bindFolders groups the incoming files by parentFile and maps each group to a FolderEntry named after the folder. Files whose parent is null are dropped by mapNotNull. The grid then gets one cell per folder and nothing that spans them all. The simplest fix is to put a FolderEntry("All", files.toMutableList()) in front of the grouped list, so it always lands at position 0. That is better than teaching the adapter to add a special header cell. The adapter and the folder tap path already deal in FolderEntry, so the "All" cell reuses the same click handling.

One edge case: "All" holds the full list, including any file with no parent, which the folder cells still leave out. It also shows even when the list is empty. The tap path probably also needs a look. I expect it to pass the entry's files to the media list screen through TabSwitchCollector, which now collects the list of files rather than a tab position. A test should pin down that the first entry is "All" with every file, and that the folder entries follow unchanged.